The wheel listener for repeat tips uses a bare `i` for the integer argument of its scroll, state-change and selection callbacks, so it is unclear what each number means. Each parameter should be named for what it carries, with behaviour unchanged, so the selection logic reads clearly.

RepeatTipWheelListener overrides four WheelView callbacks. Three of them take an integer called `i`, and `i` tells the reader nothing. Only onWheelSelected does any work. There, `i` is compared with options.lastIndex: the last entry opens a RepeatTipPicker dialog through bindDialog and show(activity), and any other entry writes options[i] into bean.mRepeatTip. Either way, dialog?.cancel() runs afterwards. I rename the parameter in onWheelSelected to `position`, in onWheelScrolled to `offset`, and in onWheelScrollStateChanged to `state`, so each name matches what the callback delivers.

This is a rename only. The comparison, the indexing, and the cancel call keep the same logic. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. So I still need to check the listener interface's declared names, and probably align them too, so the two stay consistent. There is no behaviour to test beyond what already exists: choosing the last option opens the picker, any other option sets mRepeatTip, and the dialog is cancelled in both cases.